The current-date lookup in the List screen wraps the Calendar in a one-element array and formats the date through an extra temporary variable. This is confusing to read. Simplify it so the logged and stored dateX value stays exactly the same.

Right now the code creates `final Calendar[] c = {Calendar.getInstance()}`. That single-element array is a pattern people use to get around lambda capture rules. In this spot it is only read once, through `c[0].getTime()`, and I see no reassignment in these lines. The result then goes into `formattedDate`, which is copied into `dateX` and used nowhere else. Both steps add noise, and the array suggests mutation that does not happen. I'll check the rest of the method to confirm nothing captures or reassigns `c`, because that is the only reason the array would need to stay.

I'll make `c` a plain local Calendar and assign `sdf.format(c.getTime())` straight to `dateX`. The SimpleDateFormat pattern and its fixed "GMT-4:00" zone don't change, so the existing comment about near-midnight day differences still applies. The behaviour should be identical. A test could freeze the clock at 02:30 UTC and assert that `dateX` is still the previous day in yyyy-MM-dd form.